In `SIG_LinkRecording`, and in the other report and user-info classes that follow the same pattern, the GET request sent to the cloud API is held in a variable named `loginAPI`. These calls are plain data queries, not logins, so the name misleads anyone reading or debugging them. The variable should carry a neutral name that says it is a request. Behaviour must stay exactly the same.

In `SIG_LinkRecording`, two methods build an `HttpGet` from `urlBase + url`, set a JSON content type and a bearer token header, and execute it through a `CloseableHttpClient` in try-with-resources. One method parses the body when the status is 200. The other calls `callAPI2` again when it gets a 202. Both name the request `loginAPI`, probably copied from an authentication helper. The name is wrong here because the token is already in hand and these calls fetch data. The same copied block appears in many sibling classes, which is why I am renaming it across all of them at once and not only here.

I am choosing `request`. It fits every call site, whatever the endpoint. A name per endpoint would need to differ between classes and would break the pattern. I am not pulling the block out into a shared helper, because that is a larger change than a naming fix. It is a local rename within each method, so nothing outside the method is affected. I still need to check that no class has another `request` in the same scope. Behaviour does not change, so a successful compile plus the existing flows is enough. No new test is needed.